The authentication repository's request chains read as a string of one-letter calls: the threading setup, the subscription and the registration with the repository's disposable holder all go through short, unclear names. The scheduler classes also come from an app-local package. Nobody can tell at a glance which thread a login or sign-up runs on, or where results are delivered. The service interface now returns standard RxJava types, so each auth call should use the usual RxJava/RxAndroid threading and subscription API. Every login, sign-up, profile, branch, password and account flow must keep its current behaviour and results.

Every public method in AuthRepository follows the same pattern. It creates a SingleLiveEvent and calls an authService endpoint. It then chains `.o(Schedulers.c())`, `.j(AndroidSchedulers.a())` and `.m(response -> ...)`, and hands the result to `disposable.c(...)`. The schedulers come from `app.schedulers`. What these names mean is unclear. Judging by their position in the chain, they probably stand for subscribing on an I/O scheduler, observing on the main thread, subscribing with success and error handlers, and adding the subscription to a composite. This pattern appears in logIn, signUp, pushDeviceToken, signUpBasicInfo, verifyPhoneNumber, forgotPassword, resendVerificationCode, getProfile, changeCurrentBranch, changePassword, addSalonInfo and deleteMyAccount.

The need comes from the services side. AuthServices is moving to `io.reactivex.Single` with Retrofit's `@POST` and `@Body`. Each call therefore hands back a real RxJava Single, and the chain should use Single's own API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Disposable that subscribe returns goes into `disposable.add(...)`. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. GeneralRepository and ServicesAndPackagesRepository are getting the same treatment, so the repositories end up consistent with one another.

I keep this a mechanical, method-by-method swap. The repetition suggests pulling a shared helper into BaseRepository, something that takes a Single and returns a subscribed LiveData. That helper would change the shape of every method and mix structural refactoring into what should be a behaviour-preserving change. The handlers also differ in small ways that a generic helper would tend to flatten. getProfile requires a non-empty result list. logIn, signUp, signUpBasicInfo and changeCurrentBranch require a non-null result. The verify, forgot, resend, change-password, add-salon-info and delete calls check only state 100. pushDeviceToken writes the sent flag before posting, and only on state 100. The lambda bodies stay untouched, including the postValue calls and the DataSource statuses.

The main thing to protect is ordering and threading. Results still arrive on the main thread and are still delivered through postValue, so observers see the same timing as before. The pushDeviceToken comment depends on the flag being saved before the post happens. That holds as long as the body is unchanged. The error handlers, which probably map UnknownHostException to a network status, also keep their existing form. `disposable` needs a look in BaseRepository. It has to be an `io.reactivex.disposables.CompositeDisposable` for `add` to resolve, and it is probably cleared in the same place as before.

Beyond this file, AuthServices must actually return `Single` from every method this repository calls. The build needs RxJava 2 and RxAndroid dependencies, and Retrofit's RxJava2 call adapter so the Single return types are accepted. Any remaining references to `app.schedulers` elsewhere in the project should be checked before that package can be dropped.

A test should run each repository method against a fake or mocked AuthServices returning `Single.just(...)` and `Single.error(...)`. RxJavaPlugins and RxAndroidPlugins should swap in trampoline schedulers, and an instant task executor rule should make postValue synchronous. The test should pin down the following. State 100 with a non-null result posts SUCCESS carrying the response and its message. Other states post a failure status. getProfile treats an empty list as a failure. pushDeviceToken sets the sent flag only on state 100, before the value is observed. An UnknownHostException error maps to the same status it did before.